The getters for the plan ID and the associated-entity count default a missing value to zero through a redundant `(int)` cast on the literal. That cast is noise. The same pattern runs through the field definitions of other model classes. The code should read cleanly with no change in behaviour.

Today `getPlanId` and `getNumAssocEntities` check whether their boxed field is null. If it is, they store `(int)0` back into the field and then return it. The cast does nothing, because `0` is already an int literal and autoboxing to Integer happens either way. Removing it leaves the behaviour unchanged. A null still reads as 0, and 0 is still stored, so, as the existing comment says, a read still counts as a set for `getFieldValue`. I'm not changing that side effect, since other code probably relies on it. This is purely cosmetic.

The same cleanup applies to the `BinaryFieldDef` constructor arguments in other classes such as `EdiscoveryArchiveReq`, where `(int) 0` and `(int) 2438726` become plain literals. There I'll keep the casts on `getEnumValue()` and on the type code 311168122, because the first may convert from another type, although 311168122 is already an int literal. No new test is needed beyond confirming that the code compiles and that the existing getter behaviour holds. A null field should return 0 and leave the field at 0.